The splash rotation screen, like other screens in the app, passes bare numbers to Android APIs: 1024 for the window flag and 0 for the shared-preferences mode. Readers have to look these values up to know what they mean. Spell them out as the platform's named constants, with no change in behaviour.

In init, SplashRotationActivity calls getWindow().addFlags(1024). Later, when it builds the title, it reads "splashAdCount" through getSharedPreferences("splashAdCount", 0). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. Both calls already do the right thing; the only problem is that they are hard to read. I will swap in the named constants, which needs an import for android.view.WindowManager. Context is already imported. The values are identical, so the fullscreen window and the title logic stay exactly as they are: a count of 1 gives "首次", otherwise type 1 gives "热启动" and any other type gives "冷启动".

I am leaving the other magic numbers in this file alone, since each one needs its own check. The same cleanup goes into other files: MODE_PRIVATE in the preference reads and writes, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in place of 9216. Comments that only explained "mode 0" go, because the constant now says it. A test has little to lock down beyond this: the splash window is still fullscreen, and the title still depends on the stored count and the type in the same way.